The device detector picks up the UPS decimal firmware revision but not the USB firmware revision, so the USB firmware version is never available. Detection should also stop failing when device enumeration returns no list while a specific device ID was requested.

When the main detection step succeeds, the detector reads theDecimalFWRev through getDeviceDataPoint with theFirmwareRevDO and kUpsFwId. The USB controller firmware has a matching data object, theUSBFirmwareRevDO, and an identifier kUsbFwId, but nothing reads it, so theUSBFWRev stays unset. I fill it in at the same point and through the same helper, so both revisions are read under the same ret_flag condition and behave the same way when the data point is missing. The related accessor or any consumer probably still needs to be checked or wired up elsewhere.

Separately, enumerateDevices on theDeviceTranslator can apparently return null. The reorder loop then calls ret_list.size() whenever theDeviceID is set, which would throw. I guard the loop with a null check rather than swapping in an empty Vector, because callers may rely on seeing null. Tests should check that the USB revision gets filled in, and that a null enumeration with a requested ID passes through without an exception.